The location service abstraction exposes nothing today, so shared code cannot read the device's position or tell whether location is switched on without reaching into Android-specific code. Callers need the last known location (null until the first fix), a stream of location updates while they run, and a stream saying whether device location is enabled. That stream must update live when the user toggles location in system settings, so screens can react without being reopened.

`LocationService` is an empty interface, and `AndroidLocationService` builds a settings request, holds a `LocationCallbackHandler` and offers `getLocationOnce`. The location fixes probably land in `locationState`, and nothing outside the object can read them through the interface. I am giving the interface three members: last location, location updates, and location enabled. On Android the first two can return `locationState` directly. It is typed as a `StateFlow<LatLng?>`, so its current value serves as the last fix and its emissions serve as the updates. I don't need a second flow or another callback.

For the enabled state, a one-off check through the settings client, or polling, would miss the moment the user flips the switch. I am using a `callbackFlow` around a `BroadcastReceiver` for `LocationManager.PROVIDERS_CHANGED_ACTION`, and it asks `LocationManagerCompat.isLocationEnabled` each time. The flow sends the current value before it registers, because the broadcast only fires on change. The broadcast can fire several times for one toggle, since each provider changes separately, so `distinctUntilChanged` removes the repeats. The receiver uses the application context from `CoreAndroidExtensionsInitializer` and is unregistered in `awaitClose`, so cancelling the collector does not leak it. Tests should check four things: the first emission matches the current state, a toggle produces exactly one new value, repeated broadcasts with no real change emit nothing, and cancelling unregisters the receiver. They should also confirm that the last location stays null until the first fix arrives.